ImageSource has two problems. First, when a source is a state set, its image format is never known. The method that returns the format gives null. The method that encodes the source to bytes then crashes, because it switches on that null value. Second, sending an ImageSource through a Parcel is not reliable. The variant information is lost on the way, and rebuilding the array of state sources can fail at runtime when the array is cast. State-set sources should report a real format and encode without crashing. A parcelled ImageSource should come back intact, variant included.

Right now getImageFormat caches the format in imageFormat and fills it per sourceType. The STATE_SET case just breaks out, so imageFormat stays null. The caller that switches on getImageFormat() to write a byte array then throws a NullPointerException, and the existing comments say so. Every call to getImageFormat also tries the lookup again, because the field never leaves null. The fix I want is to give STATE_SET a format taken from its first state source. I read it the same way the URI case does, through readFormat on Decoder.getInputStream, after passing stateSourceList[0].uri through UriUtils.normalizeUri. I could look at every state source, but the states of one drawable are probably all the same kind of image, and the encoder needs only one format. The first entry is enough. I also update both comments so they stop describing the null behaviour. One open edge case is an empty state list, where index 0 would throw. I should check whether the existing try block around the switch catches that, or whether the constructor already rejects empty lists.

For parcelling, the constructor casts the result of readParcelableArray straight to StateSource[]. That method returns a Parcelable[] whose runtime type is really Parcelable[], so the cast can throw ClassCastException. The usual fix is Arrays.copyOf with the StateSource[].class target, keeping a null array as null. That means importing java.util.Arrays. The loop after it that rebuilds stateList from the drawable states stays as it is.

Also, variant and variantCount are not written to the parcel at all, so a restored source loses them. I write variant with writeValue, because it is an Integer that can be null. I write variantCount with writeInt, and read both in the same order at the end, just after videoSource. The order has to match on both sides, and both go before the decoder is rebuilt, which stays the last step.

Tests should cover four things. A STATE_SET source should return a non-null format matching its first state's image. Getting its byte array should not throw. Parcelling a STATE_SET source should bring back the stateSourceList entries and stateList without a cast failure. Parcelling a source with a variant, and with a null variant, should preserve variant and variantCount.